The callback dispatch in TaskRunnable only takes the fast failure path for futures of our own FailureAwareFuture kind. Guava futures, which expose the same fast-path failure access, instead fall back to the slower route. We want failed Guava futures reported directly and promptly through the callback.

In case 0 of TaskRunnable, the target is treated as a Future and the payload as a ResultCallback. If the future is a FailureAwareFuture, I call tryGetFailure(), and on a non-null failure I invoke callback.onFailure and return. Any other future skips this check and goes down the normal path. Guava's AbstractFuture extends InternalFutureFailureAccess, and InternalFutures.tryInternalFastPathGetFailure is the supported static entry point for it. So I can switch the instanceof check and the call to those types and drop our own futures.FailureAwareFuture import. A null result still means "no known failure, continue normally," so that behaviour stays as it is.

Other code probably implements or imports FailureAwareFuture, so I still need to look for those uses and move them over or remove them before deleting the interface. A test should check two things. A failed Guava SettableFuture must reach onFailure without the normal get path. A pending or successful future must still go through the usual handling.